In the graffiti paint view, eraser mode behaves wrongly. Instead of removing pixels where the user strokes, it keeps only the stroked area and clears everything else. The eraser should clear exactly the pixels under the stroke and leave the rest of the drawing intact.

setModel stores drawMode and then branches on it. For EDIT_MODEL_PEN it clears the transfer mode on the shared paint. For EDIT_MODE_ERASER it sets a PorterDuffXfermode with DST_IN. DST_IN keeps destination pixels only where the source is opaque. So an eraser stroke preserves what lies under it and wipes out everything outside it, which is the reverse of erasing. The fix is DST_OUT, which keeps destination pixels only where the source is transparent. That clears the stroked region and nothing else. Changing the mode constant is enough; CLEAR would also work, but it ignores the stroke's alpha, so soft or antialiased edges would erase harshly. DST_OUT respects that alpha.

The comment above the when block names the old mode, so it needs to say DST_OUT too. According to that comment, strokes copied after the switch keep the xfermode. So earlier eraser strokes, probably replayed from stored copies, will render differently after the fix, and that path still needs a look. Values other than the two modes still leave the paint untouched. A test should draw a pen stroke, switch to the eraser, erase over part of it, and assert that the erased pixels become transparent while pixels outside the eraser path stay unchanged.